Two problems exist in Create3DDecl. The reader opened on the XML resource is never closed, so each document load leaks a file handle. Collision location also crashes when the collision index is 0, because it reads the point before that index. Loading should release its stream, and a collision at the very first point should not crash.

The document-loading method opens a BufferedReader over url.openStream(), reads the file into a StringBuffer and parses it. Any exception is caught, printed, and rethrown as a RuntimeException. The reader is never closed, on either the success path or the failure path. I'll declare it before the try, assign it inside, and close it in a finally block. The null check covers failures that happen before the reader exists, such as a missing resource. An IOException from close is only printed, so it doesn't hide the real result or exception. I'm not switching to try-with-resources because the reader is opened midway through a larger try that also builds the DocumentBuilder.

The collision branch only checks that collt and collt2 are not -1. It then indexes t1.points[collt - 1], and probably the same for collt2. An index of 0 therefore goes to -1 and throws. Requiring both values to be greater than 0 means there is always a preceding point for the segment. The trade-off is that a collision at index 0 is now skipped rather than located. Tests should cover collt equal to 0 (no exception, no locateCollision call) and a resource that loads and leaves the stream closed.